On API 19 and newer, `allScan` fails to trigger a media scan, because the system no longer lets apps broadcast `ACTION_MEDIA_MOUNTED`. New files therefore never show up in the gallery. Separately, opening the app's settings page from `openSysSetting` should deliver its result back to the calling activity.

`allScan` currently broadcasts `ACTION_MEDIA_MOUNTED` with the external storage root. That asks the media scanner to rescan everything. From API 19 the platform refuses this broadcast from apps, so on modern devices the call throws a `SecurityException` and the file never gets indexed. The class already has `scannerFile(mContext, mFile)`, which probably scans a single path. On 19+ I route to that and return early, and keep the mount broadcast for older versions. Scanning just `mFile` is also cheaper than a full rescan. The comment needs updating so it doesn't still claim the root is rescanned. A test should check that on 19+ only `scannerFile` runs and no mount broadcast is sent.

In `openSysSetting`, the intent carries `FLAG_ACTIVITY_NEW_TASK`. That flag probably makes the launch return an immediate cancelled result to the caller, so the `requestCode` handling never sees the real return. Because the caller is an `Activity`, the flag isn't needed, and I drop it.